A DashboardConfig that goes through a Parcel comes back with its url and hostUrl empty, because only a placeholder int is carried across. Any screen or process that receives the config loses the dashboard addresses. Both values should survive the round trip intact.

Right now writeToParcel writes a single int, 1, and DashboardConfigCreator.createFromParcel reads that int back and returns a fresh DashboardConfig() with nothing else set. So url and hostUrl are never carried across. Whatever the receiving side reads is whatever those properties default to, probably empty. The fix is to write both strings after the int and read them back in exactly the same order, so the parcel position stays aligned. I'll keep the leading int to preserve the existing layout rather than restructure it. I'll also update the creator's comment to say it now reads the int plus two strings.

readString can return null, so I'll fall back to "" when assigning. That assumes url and hostUrl are non-null String vars on the class, which I still need to check. A test should parcel a config with distinct url and hostUrl values, reset the data position, unparcel it, and assert both fields match. It should also cover empty strings.